The analytics and push-status accessors on `AutoApplication` have been reorganised. `CallbackDispatcher` still reaches for `analytics`, `namespace.name` and `pushStatus`, and it casts to `PushStatusReporter`. None of these match what the application object now exposes, so the callback paths that report reporter activation, notification permission state and the client_id user profile no longer line up with the app's analytics wiring.

These paths should keep sending the same events with the same `namespace` parameter. They should record the notification-enabled state and route user-profile validation failures to the current error handling.

Right now two branches in `CallbackDispatcher` build a one-entry `ArrayMap` with a "namespace" value and call `reporter.reportEvent`. One sends "reporter_activated" and the other sends "appmetrica_activated". Both pull the reporter holder from `eventsApp.analytics` and the namespace from `eventsApp.namespace.name`. The second branch also computes `isPermissionGranted` from the `NotificationManager` and the channel states. It then casts `pushStatus` to `PushStatusReporter` and calls `reportNotificationsEnabled`. After that, the profile block sends the client_id attribute through `AppMetrica.reportUserProfile`. Before the try block it casts `pushStatus` to `PushStatusReporter` again, and on `ValidationException` it records the error through `errorSink.record`.

The application object now carries these pieces under different names. The object with `reporter` comes from `startupTask`. The namespace value is `baseUrlInterceptor.originalUrl`. Push and profile state now lives on `appState`. I'm repointing each access rather than adding compatibility getters back onto `AutoApplication`. Those getters would just alias the new fields and keep the old structure alive.

For the notification flag, `appState` appears to expose `setNotificationsEnabled` directly, so that call needs no cast. The error path is different. Recording needs `errorHandler.recordException2`, which sits on `UserProfileSender`, so `pushStatus` gets cast to that type. That swaps the `metrica.PushStatusReporter` import for `app.analytics3.UserProfileSender`. The name `recordException2` is unclear, but it is the recording entry point I need to use. I still have to confirm that `appState` really is a `UserProfileSender` at runtime, because a mismatch here turns into a `ClassCastException` inside the callback. The cast also runs before the try block, so even a successful profile report would hit it. Part of what I'm checking is whether `originalUrl` really holds the value that dashboards expect under "namespace".

The event names, the "namespace" key, the channel-checking logic and the `enabledConsumers` toggles all stay as they are. A test should dispatch both callback paths and check three things. First, each event fires with the namespace sourced from `baseUrlInterceptor.originalUrl`. Second, `setNotificationsEnabled` receives the computed permission value. Third, a forced `ValidationException` is recorded through the error handler without crashing.